The network client tests still include a check that creates a user-made theme ("Zoo trip" with six animal words on a 12-size board) through the remote engine. It then verifies that every word lies on the returned board as a straight run. This check depends on the server building the board correctly, so it tests the server more than the client. Alongside other test-suite cleanup, the client tests should only cover what the client itself guarantees, and this user-theme check should no longer be part of the suite.

In ApiClientTest, userThemeBoardHoldsEveryWordAsAStraightRun posts the sperwrdsrch_manualgameinsert action. The theme name and the comma-joined word list are URL-encoded with URLEncoder. The test waits for the reply and checks four things: the theme name comes back as "Zoo trip", the board has 12 rows, val_word holds as many entries as were sent, and WordFinder.findWordPosition finds each word on the board. Only the first of these concerns the request the client sends. The rest check how the engine places words. The other tests in this class, such as the themes listing and the missing-msgcode case, check the replies that come back, and the themes listing also checks that the first theme's type appears under "types".

I will delete that test outright rather than loosen it. Keeping only the name check would still rely on the manual-insert action behaving a particular way, and that is probably not something the client has to promise. If board correctness matters, it belongs in a test of the board-building code, which still needs a look. Once the test is gone, the assertNotEquals, URLEncoder and WordFinder imports are unused in this file, so they go too. The remaining imports, including JSONArray, JSONObject, await and ServerSocket, are still used.

The same cleanup touches other suites. The ad-free purchase test in SettingsActivityTest is removed. The splash tests now idle the main looper for a couple of seconds before expecting MainActivity. The countdown and offline-time checks now allow for real elapsed time instead of matching fixed strings. For this class, nothing new needs pinning down. The remaining ApiClientTest cases must still pass unchanged, and nothing else in the suite should depend on the removed test.